The alert list screen no longer builds. Its list adapter and view model are being reworked elsewhere so that values like the alert list, the full alert list, the search suggestions, the temporary-user flag and the currently displayed alerts are exposed through functions. This fragment still reads them as plain properties, so the compile fails. Other screens that use the same adapters and view models have the same problem. The screen needs to build again and behave exactly as before: the same empty-state handling, the same search suggestions, the same temporary-user view and the same deletion flow.

Today this fragment reads state straight off its collaborators as properties. The trash confirmation passes `listAdapter?.alertList` to `viewModel.removeAlertsToDelete`. Every empty-state update sets `noDataForDisplay` from `adapter?.fullAlertList?.isEmpty() ?: true`. `updateSearch` seeds the search box from `adapter?.itemsToSearchInList`. The delayed load block branches on `viewModel.isTmpUser` and feeds `viewModel.currentDisplayedAlerts` to `updateAlertListData`, both directly and from the `listenToAlertListChanges` observer. Since the adapter and view model now probably offer these only as functions, every one of those reads breaks the build.

The fix is to call the accessors by their function names: `getAlertList()`, `getFullAlertList()`, `getItemsToSearchInList()`, `isTmpUser()` and `getCurrentDisplayedAlerts()`. One alternative is to add Kotlin properties back on the adapter and view model so the call sites stay as they are. I prefer not to, because the rework is clearly moving toward a function-style surface. Sibling screens such as the alert settings fragment and the pick-areas dialog are switching to `getItemsToSearchInList()` in the same way. Bringing the properties back would leave two names for the same value. The change also does not run only one way. In some report fragments, getter calls such as `getPeriodicReportBodyData()` and `setSelectedCarLocationToUse(...)` become property access. So each call site simply has to match whatever form the member now has.

The null handling must survive the change. `listAdapter` and `dataBinding?.adapter` can be null, so the safe calls and the `?: true` and `?: arrayListOf()` fallbacks stay. With them, a missing adapter still shows the no-data state and gives an empty suggestion list. `isTmpUser()` is used directly in an `if`, so it has to return a non-null Boolean. I still need to check its declared type. In the deletion path, `markAlertsToDelete()` must still run before the list is read, because the view model relies on the marks already being set on that list. Nothing about ordering or the postDelayed timings changes.

Beyond this file, other screens need the same update. The alert settings fragment also reads the settings LiveData through `getAlertSettings_2()`. The main map uses `getLocationCarsCount()`, main settings uses `getUserName()`, and the safety drivers list uses `getSelectedList()`. The report fragments switch between getters and properties for the car list and periodic report data. Two small signature shifts ride along with this. `placeValuesForAdapter` is now called with a `filterText` named argument in place of `searchText`, and one call site passes an empty `String` list in place of an `ItemSelectModel` list. I should check that every remaining caller of these members across the project compiles.

A test should pin down the behaviour that must not change. With no adapter, or with an empty full list, `noDataForDisplay` is true. For a temporary user, `tmpUser` is set and the list is not loaded. For a regular user, the list comes from the current displayed alerts, both on first load and after a change notification. Confirming deletion passes the marked adapter list to `removeAlertsToDelete`.